The Dagger factories that supply the REST APIs and network components call a null check through an unclearly named helper, `h_2.e`, imported from `jc`. I want them to use Dagger's own documented null-check for provides methods, so the generated code is readable and consistent.

Right now `RestApiModule_BlocksApiFactory.blocksApi` passes the result of `instance.blocksApi(retrofit)` through `h_2.e`, which comes from a `jc` import. The name says nothing about what it does. Probably it is a not-null guard, since the return value flows straight to callers. Sibling factories such as `SoulBlocksModule_BlocksRepositoryFactory` even call `Preconditions.e`, which is just as unclear. I am replacing the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. This is the helper Dagger intends for @Provides results: it keeps the same pass-through shape and states the intent outright. I am not writing a local null check in each factory, because that would drift from the rest of the generated code.

The same swap goes into every factory that uses `h_2`: the media, gifts, events, messages and chats APIs, plus the retrofit, http client, interceptor, user agent and time synchronizer factories. The `jc.h_2` import goes away in each. Other callers of `jc.h_2` still need a check before anyone drops it. A test should pin down two things: a non-null module result comes back unchanged, and a null result from the module throws instead of being handed on.